When I search materials, scroll so a second page loads, then leave the search through its back arrow and return with the system back, the results are wrong. Only part of the search's pages show up, and tapping the row that was playing before does not play it again. Coming back should show every page already loaded, and a tap should play that row.

Each time the view is created, initViewData makes a fresh materialList for the adapter. The page index is kept on the fragment, though, so after the view comes back the list and the paging no longer agree, and the pages loaded earlier are gone. The fix is to create materialList only when it is null, so it lives as long as the page index does. Clearing the index on teardown instead would throw away results the user already loaded and would mean fetching them again. I should check that nothing else clears or replaces the list in a way that now leaves stale rows behind, for example when a new search term is entered.

onDestroyView releases mediaPlayer and sets it to null, but currentPlayingIndex keeps pointing at the old row. The tap handler probably reads a matching index as "this row is already loaded" and skips preparing the file on the new player. So I reset the index to -1 inside the same release block. A test should search, scroll until 25 rows are loaded, and play row 0. Then it should go out through the back arrow, come back with the system back, check that 25 rows are still there, tap row 0 again, and check that the player's data source is the rain file.